The shared API helper that sends authenticated requests has a typo in its name, makeAPIcallWithHeHaders, and every screen that calls it repeats the mistake. It should be spelled makeAPIcallWithHeaders, so the name reads correctly and is easy to find and trust.

This fragment calls tlapi.makeAPIcallWithHeHaders in three places: the load around where the auth token is put into headersMap, the paged role-based list fetch, and the job status update that sends job_id and status. The doubled "He" is a simple misspelling of "Headers". Behaviour is fine today, but the name is confusing and hard to search for. I rename it project-wide rather than add a correctly spelled wrapper beside the old one. A wrapper would leave two names for the same call and keep the typo alive in TLAPI.

The method itself in TLAPI has to be renamed in the same change. So does every caller, or the build breaks. Besides this fragment, the callers include InvoicesFragment, Payments, BrowseContest, FindFreelancer, AccountSettings, MobileNumberReq and many more. Both callback forms must still compile: lambdas and anonymous TLAPI.VolleyCallback classes. Arguments and callback bodies stay untouched. A clean compile plus a quick check that one authenticated request still succeeds covers it. I still need to search for any leftover references to the old name, such as reflection or documentation.